The shared view model that every screen uses for playback is named FavoriteStatusViewModel. Its queue-reporting method is called setFavoriteStatus, yet it holds the transport controls and the current queue as well as favourites. Rename it after that real role so callers, bindings and tests read correctly.

The class is a single instance in the root scope. It holds the service's transport controls, takes each screen's loaded list as the queue when that list is the one playing or when nothing is queued, and answers whether an item is a favourite. The name FavoriteStatusViewModel describes only the last job. setFavoriteStatus actually sends the "action_update_queue" custom action, so the name sends readers the wrong way. I rename the class to MainViewModel and the method to updateQueue. I don't split the class, because that would change how it is resolved and shared across screens. A rename keeps the behaviour as it is.

Every place that names the class has to follow. In this provider, the type it implements and the return type of invoke both change, and it still resolves from the component's Koin each call. The same applies to MainActivity, BaseSongListFragment's injected field, the binding setters and fields, and the Robolectric tests that pull the object from Koin. The Koin module definition and any callers of setFavoriteStatus probably need a look too. The existing tests that use transportControls should pass once they get MainViewModel from Koin.